In the frame editor, picking a sticker from the sticker dialog should place it on the same canvas that holds the frame and photos. The sticker grid still targets the old sticker surface, so chosen stickers do not show up alongside the collage.

Today the sticker grid's click handler builds an item from the tapped sticker and adds it to `activity.stickerView.stickers`. It clears `selected`, sets `isSticker`, calls `updateStickers`, dismisses the dialog if it is showing, and invalidates. The editor now draws photos and stickers together in one collage view, whose items expose `isSelected` rather than `selected`. So the adapter has to point at `activity.collageView`: add to its `items`, clear `isSelected`, call `refreshItem(activity, true)` and invalidate that view. I keep the same order on purpose. The flags must be set before the refresh so the item is handled as an unselected sticker, which probably lifts it above the frame and centres it on first load. I'm not rewriting the wider handler.

The unused `getImage().getWidth()`/`getHeight()` calls stay. They would fail if the view has no image yet, and I still need to check whether that can happen. Each tap still adds a new item, even for a sticker already placed. A test should tap a grid cell and check three things: exactly one more item in `collageView.items`, the item flagged as a sticker and not selected, and the sticker dialog no longer showing.